The semantic colour defaults in DesignSystemSemanticColors point at loose top-level colour values such as blue, green and grey8. These are being consolidated so that all raw colours come from a single palette. The semantic status colours (success, error, warning, informative), plus the private tenant, poi and maintenance colours, should draw their defaults from that one source. What each colour resolves to should stay the same.

Today each default parameter of DesignSystemSemanticColors reads a bare colour value: tenant uses blue, poi uses black, success uses green with greenLight and greenDark, error uses the red trio, warning uses the yellow trio, informative uses grey8, grey1 and grey9, and mantainance uses purple. Only polyline is a literal Color(0xFF4A90E2). The project is moving its raw colours behind a Palette accessor, and a new theme file builds lightSemanticColors and the LocalSemanticColors default from DesignSystemSemanticColors() with no arguments. That means these parameter defaults are the actual values the theme ships. I want each default to call the matching Palette getter, for example Palette.getBlue() and Palette.getGreenLight(). I will leave the polyline literal and the private/public split alone.

I map names one-to-one and keep the typo'd mantainance name, since renaming it is a separate concern. Palette still needs a look to confirm it exposes every getter I use, and to confirm the old top-level values are removed or unused elsewhere so nothing keeps a stale import. A test should check that a default-constructed DesignSystemSemanticColors matches the Palette values for each role, and that the light-theme semantic colours, lightSemanticColors and LocalSemanticColors, pick up those same values.